Callers of the click throttle are not consistent. Most go through ClickThrottle.instance.throttleClick, and a few call ClickThrottle.throttle. PointExchangeErrorClickListener and its sibling click wrappers should all call ClickThrottle.throttleClick directly, so that every throttled click goes through one entry point.

PointExchangeErrorClickListener branches on mode. For 0, 2, 4 and 6 it hands ClickThrottle.instance.throttleClick a copy of itself with the next odd mode. Every odd mode and any unlisted mode falls to the else branch and calls onClick(pointExchange) directly, so the throttled copy runs once and does not loop. The only thing to change is how ClickThrottle is reached: the .instance hop goes, and throttleClick is called on ClickThrottle itself. That fits with ClickThrottle being an object, or throttleClick being static, probably. The mode mapping and the comment stay as they are, because the behaviour does not change.

The same switch has to happen in LimitedNoticeAction, BannerClickAction, ThrottledClickCallback, AuPayClickWrapper and GlobalNavigationClickAction. In the Java class it is a static-style call, so how Java sees throttleClick still needs a look. HomeUrlAction and RecommendationCard currently call ClickThrottle.throttle, and they move to throttleClick too. I should also search for any .instance callers elsewhere in the project. A test should pin down that mode 0 calls onClick exactly once, through the throttle. It should also pin down that an unlisted mode such as -1 calls onClick immediately.